Editions currently show no pages. Their page list is never loaded, and the download service does nothing. Pages should be read from each edition's JSON on the CDN, which gives their size, image file and interactivities. The page images and videos should then download into the edition folder, so editions can be read offline.

Today Pagina only carries getters for largura and altura, with no setters. It has no notion of which image file it corresponds to, and it does not hold its interactivities. Nothing outside it can fill these from data. PaginasManager is about to parse the edition JSON, and it needs to set width, height and image name on each page it builds. It also needs to attach the interactivities to their page. DownloadService then needs the image name to fetch each page from the CDN into the edition folder. So I add setLargura and setAltura, an imagem field with a getter and setter, and an interatividades list.

The interatividades list is initialized to an empty ArrayList and exposed only through getInteratividades. That way callers append to it, and a page with no interactivities never yields null. The no-arg constructor runs during Constants' static initializer, so the new field initializers must stay trivial. Both new fields must be Serializable, and I should probably check that Interatividade is. Alongside this, InteratividadeVideo takes an arquivoVideo name instead of deriving one from its id. A test should parse a sample JSON and check each page's imagem, dimensions and interactivity count.